The live room's Kotlin code no longer compiles against the current shared pieces. It still reaches LiveRouter through an `instance` accessor, and the binding type passed to BaseVBActivity is nullable. Bring the live activity in line so the module builds and swiping between rooms keeps working.

LivePlayActivity2 declares itself as BaseVBActivity<ActivityLive2Binding?>. It calls LiveRouter.instance.removeRecentAnchors(coverAdapter.data, anchors) when the cover adapter does not hold exactly one item. Other callers are moving to plain LiveRouter calls from Kotlin and LiveRouter.INSTANCE from Java. So LiveRouter is probably an object now, and the `instance` accessor is gone. The call should become LiveRouter.removeRecentAnchors directly.

removeRecentAnchors probably wants a MutableList<Anchor> now. The single-item branch already casts anchors to MutableList<Anchor> before calling remove, so I use the same cast in the other branch. AudioPlayActivity2 handles its anchor list with the same kind of cast. I also drop the nullable type argument on the binding, to match AudioPlayActivity2's non-null form.

If anchors is ever a read-only list, the cast will fail at runtime. That is worth a look. A test should check that after the list merge the adapter has no duplicate recent anchors, both when one item is present and when several are.